Before `setContentView`, `MainActivity` puts its saved-state owner on the decor view through a project-local `viewtree.ViewTreeOwners` helper. The lifecycle and view-model owners already go through the AndroidX view-tree classes. This one should too, so that Compose and other AndroidX consumers find the owner where they look for it.

When the `MainActivity` window is set up, it checks `decorView1` for each view-tree owner and attaches the activity only if none is there yet. That keeps existing owners and runs before `setContentView(composeView, layoutParams)`. The lifecycle and view-model owners already use `androidx.lifecycle.ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner`. The saved-state owner alone goes through `ViewTreeOwners.getSavedStateOwner`/`setSavedStateOwner`. Whether that helper writes the same view tag AndroidX reads still needs checking. If it does not, a `ComposeView` probably won't find a `SavedStateRegistryOwner` and fails at attach.

I'll switch to `androidx.savedstate.ViewTreeSavedStateRegistryOwner.get`/`set` and keep the same "set only when null" guard, so an owner that is already there stays. I'm not rewriting the helper, because this way all three owners use one mechanism. Other callers of `ViewTreeOwners` need a look, and the import goes away here. A test should check that after setup `ViewTreeSavedStateRegistryOwner.get(decorView)` returns the activity, and that an owner set beforehand is not replaced.